Alert settings with a unit and a threshold, such as "High Usage Per Day" with "$" and 35.75, do not survive a save. Today the saved alert carries only its id, its type and one criteria string, so the unit and the threshold a customer picks are dropped before they reach the backend. When the alert is opened again, those choices are not there. Both values should be sent with the alert and come back as they were entered.

The alert object that goes out in the SOAP request is serializable through KvmSerializable, and it exposes exactly three properties by index: ALERT_ID as an integer, then ALERT_TYPE and CRITERIA as strings. PARAM_COUNT is 3. The property info gives "Criteria" as the wire name for the third one. Nothing in the object has room for a unit or a threshold, so the unit spinner and the threshold text field on the alert screen have no path to the server. I will add two string fields, criteriaunit and criteriathresh, at indices 3 and 4, and raise PARAM_COUNT to 5. Each index needs an entry in getProperty, getPropertyInfo and setProperty, following the pattern of the existing cases.

Putting unit and threshold together into the one criteria string would be smaller, but the backend reads them as separate fields, so I give each its own property. Their wire names are lowercase "criteriaunit" and "criteriathresh". That is unlike "Criteria", and the service probably expects exactly those names, which is still worth a check. setProperty calls value.toString(), so a null unit or threshold would throw. The update service should pass the two getters from the alert item, but the item itself may need a closer look. The alert test should choose "$", type 35.75 for High Usage Per Day, save, and then confirm that both values come back when the alert is reopened.